The detection screens and the other activities look up their views with bare findViewById calls and rely on the compiler to infer the target type. That makes the type at each lookup site implicit, and the style differs from other code in the project. I want these lookups to state the expected view type explicitly: TextView, PointerSpeedometer, LinearLayout and so on. The ad banner setup and the import grouping should read the same way on every detection screen. Runtime behaviour must not change: the same views, the same banner, the same sensor handling.

In onCreate the screen initialises Audience Network and builds the banner AdView. It finds the banner_container LinearLayout, adds the AdView to it and loads the ad. Then it binds actualValueText, speedometer, chart, textX, textY, textZ and dataText through plain findViewById calls, where the assignment target decides the type. The chart imports (Legend, XAxis, YAxis, LineData) sit in the middle of the third-party block, just as the sibling Detection_Threes keeps its chart imports there too. So nothing is broken at runtime. The issue is that the lookups don't say what type they expect, and the files aren't written to one pattern.

I'll write an explicit cast at each lookup: TextView for the text fields and PointerSpeedometer for the speedometer. For the banner I'll declare adView and adContainer first and then assign them, with the container cast to LinearLayout. DetectionTwoSpy and Detection_Threes get the same banner shape, so the detection screens match each other. I'll also move the chart component imports down after the app.ui.tasks imports, as in Detection_Threes. The same cast pattern goes into CameraActivity, DetectorActivity, PermissionActivity, TipTric and Tips_Detai, so the project reads one way. The chart = findViewById(R.id.mem_graph) line I leave uncast for now. It probably deserves the same treatment later and still needs a look.

A cast is checked at runtime just as an inferred generic lookup is. So if a layout id pointed at a different widget class, the failure would still be a ClassCastException in onCreate, not something new. The ids and the order of calls stay as they are: banner first, then the views, then the vibrator and ToneGenerator. A useful test launches this activity and its siblings and asserts that onCreate finishes. It should check that actual_value, text_X, text_Y, text_Z and text_data resolve to TextViews, that speedometer resolves to the expected gauge class, and that banner_container holds one AdView child.